Fill-in-the-blank article questions render incorrectly. Any word containing the letter "c" is broken apart: the "c" disappears and a line break appears in its place, so a word like "cat" shows up mangled. When one stretch of text holds more than one line break, some of the lines are lost or do not start on a new line. Scrolling a recycled question back into view can also pile a second copy of the text onto the first. Questions should show their full text exactly as written, with every "/n" starting a new line, however often the row is rebound.

Right now the bind code replaces every "/n" in the question name with the letter "c", then splits on "<_>". After that, addTextToLayout treats any "c" as a break. The rule only works if real text never contains a "c", which is plainly false for English passages. Whatever comes before and after a real "c" gets split into separate views, and the letter itself is dropped. The break handling has its own gaps. Splitting on "c" without a limit throws away trailing empty strings. In the middle-break case, only the last piece gets the "changeLine" tag, so "x c y c z" puts y on the same line as x. In the leading-break case, the comment openly says that anything after a second break is not shown.

The root cause is that the marker collides with content, so I am switching it to a real newline. A newline cannot appear as an ordinary visible character in a question name, and "/n" already means a break, so replacing "/n" with "\n" keeps the meaning without stealing a letter. I could pick some other rare character as the sentinel. But a newline says what it means, and the sibling adapters that render the same question format are moving to the same marker. The replacement in QuestionArticleAdapter, TestArticleFillAdapter and the other fill adapter has to change together with this one, or a question would render differently from screen to screen.

The split also has to change to split("\n", -1) so that empty pieces are kept. With a limit of -1, a lone "\n" becomes ["", ""]. Index 1 then exists as an empty string, so that input probably no longer reaches the catch that set "\n". A trailing break such as "ab\n" becomes ["ab", ""]. That case lands in the changeLineAt + 1 == length branch, which should still show "ab" followed by an empty tagged view. In the middle case, I am tagging every piece after index 0, so "x\ny\nz" gives x, a tagged y and a tagged z. "x\ny\n" also keeps a final empty tagged piece, so the last break is not lost. For the leading-break case, the first tagged view is built from index 1. Each later piece adds the previous view and starts a new tagged one. The final view is then probably added by the code after the branch, which I still need to confirm.

Separately, onBindViewHolder already resets blankIndex to 0 but never clears fillViewHolder.autoLayout. A recycled holder therefore appends a fresh copy of the question to the old views. Calling removeAllViews at the top of the bind fixes that.

Tests should pin a word containing "c" so it renders as one intact view. They should check that "a/nb/nc" yields three views with the last two tagged. A leading break followed by two more pieces should produce tagged views for each piece. A lone "/n" and a trailing "/n" should each still produce a tagged break view. Binding the same holder twice should leave the same child count as binding it once.